In OldTemperatureSummaryDAO, the single-item insert, delete and update methods name their TemperatureSummary parameter `widgets`. The name looks copied from another DAO and misleads anyone reading or calling these methods. Each parameter should have a name that says it holds one temperature summary.

Right now insertTemperatureSummary, deleteTemperatureSummary and updateTemperatureSummary each take a single TemperatureSummary, but the parameter is called `widgets`. That name is plural and refers to a different domain. It is probably left over from copying another DAO. Room generates the implementation from the annotations and the parameter type, so renaming the parameter to `temperatureSummary` does not change what is inserted, deleted or updated. The batch method already uses `temperatureSummaries`, and the new name matches it. I could also fix the misspelled insertTemperatureSummaies, but that changes the method name callers depend on, so I am limiting this work to parameter names.

The one thing to check is Kotlin callers that pass the argument by name, like `widgets = ...`. Those would stop compiling after the rename, so I will search the project for them. Java callers and positional Kotlin callers are unaffected. No new test is needed, though the existing DAO tests should still compile and pass.